The local variable names in D_ConfReport's client business rule setup and in getListBU don't tell a reader what they hold. Names like findV, connVar and temp give no hint of their role, and intiDoc is both misspelled and used only once. Anyone reading the document class has to trace each constructor call to work out which rule activates or connects the criteria reference table, or what the LBU content is. Please make these names describe their roles so the file reads clearly next to the already well-named rules such as cuoActivation. Behaviour must not change.

In define_ClientBusinessRule, an R_InitDocument is stored in a local called intiDoc, used once in addRule for DOCUMENT_INIT, and never touched again. Further down, a KR_HTSetDate over CRITERIA_REF is held in findV and attached to the WDE field on DATA_VERIFY. A KR_HTConnector that fills TMP DSC from CRIT_DSC is held in connVar and attached to TMP COD. A few lines later the customs office rule already uses the clearer name cuoActivation. In getListBU, the HashMap read from TMP LBU is called temp; its keys become the sorted result array, and the method returns null if it is null.

The code runs correctly. The problem is only readability and consistency. The single-use init rule doesn't need a name at all, so I'll build it inline in the addRule call; that also gets rid of the misspelling. For the criteria reference rules I'll follow the existing cuoActivation pattern, naming the table and then the role, giving criteriaRefActivation and criteriaRefConnector. In getListBU the map holds the business units, so units fits. I'm not restructuring anything else. The comments already describe each rule, and the tmp reuse for fields stays as it is, because changing it would touch every mandatory-rule line for no gain.

These renames are purely local. Nothing outside the method can refer to them, so no other files need to change. The order in which rules are registered stays the same. Inlining the R_InitDocument constructor still creates exactly one instance, at the same point before the other rules are registered. The null check and the sort in getListBU are unchanged. A test only needs to confirm that the class still compiles and that getListBU still returns null for missing content and sorted keys otherwise.